On the alert map screens, every recentre button does the same thing: it turns the map to the device's compass heading. The user's marker also spins with the compass instead of following where the user actually is. Each screen's button should bring back what matters on that screen. The main alert map should show my current location. Route mode should show the walking route again. The alert AED mode should show the AED I have to fetch. The alert mode should redraw the AEDs around me. My marker should move with my position and point the way I am travelling.

Today MyLocationPresenter is only a compass. It registers for TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI and turns the azimuth into degrees from 0 to 360. It rotates the user's marker through CustomMap.rotateMyMarker and hands that heading back through getBearing. AlertMap starts and stops it with the screen. ModeRoute, ModeAlertAed and ModeAlert each build their own instance, under the names pathHelper, markerHelper and aroundMePresenter, and pass getBearing to animateToBearing. Those field names show what each button was meant to bring back, but all four share the same compass. The class comment says the modes only read it, so their instances are probably never started. In that case getBearing stays at 0 and those buttons just turn the map north.

I am making MyLocationPresenter a follower of the user's position. start takes the LocatorProvider from the AppContainer and subscribes to getLocationUpdatesFirst with RxTools.ioMainSchedulers. It keeps the last PositionSample and turns the marker to that sample's bearing, which is the heading of travel. Each mode gets its own small helper for what its button should bring back: the route mode's polyline, the alert AED waypoint as a green marker, and the current AED list. I could have piled all of these onto one class next to the compass, but then one object would mix a sensor, a location stream and three views of mode state. It is clearer for each mode to own its helper.

There are some edge cases. start calls stop first, so a second onResume cannot leave two subscriptions running. stop disposes the subscription and clears the field, so calling it again does no harm. With a count of 1, the stream keeps emitting until it is disposed. An error only gets a Log.d line and stops the updates; nothing restarts them until the next start. getCurrentLocation is null until the first position arrives, so I still need to check that CustomMap.showLocation copes with null. The same goes for showPath and showMarker, since the route and marker helpers can also return null. rotateMyMarker should do nothing until showLocation has placed the marker. I also need to check what PositionSample.bearing holds when the user is standing still.

Other code has to change with this. AlertMap's recentre calls showLocation with the current location. The three modes switch their field types and call showPath, showMarker and refresh. In ModeAlertAed the override becomes zoomToMyPosition, and its zoomIn caller changes with it, so the interface it overrides has to declare that name. CustomMap needs showLocation, showPath, showMarker, refresh, getAedList and getModeManager with getActiveChild and getAlertAedMode.

A test should check these things:
- Calling start twice leaves only one live subscription.
- stop disposes the subscription.
- getCurrentLocation is null before any emission and then returns the latest sample.
- Each emission calls rotateMyMarker with that sample's bearing.
- An error in the stream does not crash the screen.